The codebase defines its own two-argument callback interface, SaveCallback, and a no-argument DoneCallback, both duplicating Kotlin's standard function types. Values have to be cast between the local and standard types at boundaries. These callbacks should be the standard Kotlin function types, so lambdas interoperate directly.

ComposableLambdaWrapper implements SaveCallback and stores its onValueChange as a SaveCallback. Other classes do the same: MaxReference, WriteJournalAction, BackupRestoreCoroutine, and the foldIn operation on ChainableModifier. The no-argument case follows the same pattern through DoneCallback and PendingAction. Probably SaveCallback is only a renamed copy of Kotlin's two-argument function type. Keeping it means anything handing one of these objects to Kotlin library code needs a cast or an adapter. I could make SaveCallback extend Function2, but that keeps the parallel type alive, so I am replacing it with Function2<Object, Object, Object> everywhere.

In this class that covers the implements clause, the onValueChange field and the constructor parameter, plus the import. The invoke method keeps its shape because the signature matches. Every caller that builds a wrapper or passes onValueChange needs to be checked, and so do the casts in MultiActionTask case 7 and MultiActionLambda case 24. A test should construct the wrapper, pass it where a Function2 is expected, and confirm that invoke still replays the captured render arguments.